The BLE link is unreliable in several ways. It reports a successful connection before the data characteristic is ready, so a send made right away can silently do nothing. Notifications from the peer often never arrive because they are only switched on locally. Reconnecting repeatedly can exhaust the phone's GATT clients. After a link drops, a fresh connect attempt no longer reports its own failure. Stopping the scan leaves the radio scanning. Write errors other than a plain failure go unreported. Connecting, notifying, sending and stopping should all behave predictably.

Today `onServicesDiscovered` calls `bleCallBack.connectSuccess` first and only then walks the services looking for `UUID_CHAR7`. A caller that sends in response to connectSuccess can therefore hit a null `gattCharacteristic`. When the characteristic is found, the code calls `setCharacteristicNotification(…, true)`. That only tells the local stack to route notifications. The peer does not start sending until its client characteristic configuration descriptor, 0x2902, is written. So the notification side depends on the peripheral's defaults.

I'll add a `UUID_CCC` constant, look that descriptor up on the matched characteristic, set `ENABLE_NOTIFICATION_VALUE` and call `writeDescriptor`. Success reporting moves behind this. A local `notifying` flag records whether the write was actually queued. If it was, `onDescriptorWrite` reports connectSuccess. If it wasn't, because the descriptor is missing or `writeDescriptor` returned false, success is reported after the service loop. Either way, the characteristic is located before the caller hears about success. I considered reporting success right after the loop in every case. That would race the descriptor write: Android allows one outstanding GATT operation, so an immediate send could be dropped while the CCC write is still pending. Waiting for the callback avoids that. `isConnected` is still set to true before the loop, so disconnect handling is unchanged.

Reconnecting has two problems. First, `connectBleBT` calls `connectGatt` every time, including the up-to-three attempts counted by `connectCount` against `MAX_CONNECT_COUNT`, and never closes the previous `gatt`. Each open client holds a system slot, so I'll close any existing `gatt` before creating the new one. Second, once a connected link drops, the disconnect branch sets `isCloseed = true`, and later events are ignored until a new scan or init. A plain reconnect then fails silently. Resetting `isCloseed` to false at the start of `connectBleBT` lets each connect report its own outcome. I'll update the comment in the disconnect branch to say that a connect also clears it.

`onCharacteristicWrite` reports "发送失败！" only for `GATT_FAILURE`. Any other non-success status, such as a write-not-permitted error, produces no callback at all, so the caller never learns the send failed. Turning that branch into a plain else covers every non-success status.

The method that tears down the scan handler removes the pending stop callback from `mhandler` but never stops the LE scan. The scan then runs on with nothing scheduled to end it. I'll call `btAdapter.stopLeScan(scanCallback)` there, guarded by a null check on `btAdapter`. This happens before `mhandler` is nulled. The GATT connection itself is still left open, and the comment will say so.

Tests should pin the ordering. In the BLE scan/connect/send/notify test, the shadow GATT should show that the CCC descriptor holds `ENABLE_NOTIFICATION_VALUE`, probably checked with an array comparison. connectSuccess should arrive only after the descriptor write completes, and a send issued from inside connectSuccess should reach the characteristic and yield sendSuccess. It's also worth covering three more cases: a characteristic without a CCC descriptor still reports success, a second connect closes the first `gatt`, and a connect after a disconnect reports failure again. Whether Robolectric's shadows model all of these still needs a look. The SPP controller is changing alongside, with bond targeting, closing the old thread, and reporting socket failures, and its tests live in the same class.